The SegmentsDownloader constructor takes a parameter called seekingSegmentNumber, but it is stored in mSeekingSegmentIndex and holds an index. The mismatched name misleads callers and readers about whether the value is a position or a segment number. The naming should be consistent.

Right now the SegmentsDownloader constructor receives seekingSegmentNumber and assigns it directly to mSeekingSegmentIndex. The field name says index and the parameter name says number. Someone reading the signature could reasonably think a 1-based segment number is expected, or a media sequence number from the playlist. The assignment does no conversion, so the value is treated as an index either way. I'll rename the parameter to seekingSegmentIndex so the signature matches how the value is used. I'm not renaming the field, because it already describes the value correctly and any code that reads it stays the same.

Java passes arguments by position, so callers are unaffected and behaviour does not change. A test is not really needed beyond the build still compiling. While I'm at it I'm fixing a similar naming slip elsewhere: the currentBirateInfo local in BitrateSelector becomes currentBitrateInfo.